Tapping the notification posted by the app manager button does not take the user to the app monitor screen. It should open the app monitor, the screen the notification is about, and still carry the "from" value of 25. The notification-manager calls in this listener should also use the same accessor as the other click listeners, so they all read the same way.

Case 0 of AppManagerClickListener builds a notification. Its PendingIntent comes from NotificationIntents.getNavPendingIntent with request code 2013, a destination of R.id.nav_dashboard_app_manager, and a bundle of "from" = 25. That destination is probably stale or not the screen the notification means, so a tap does not land on the app monitor. The fix is to point the intent at R.id.appMonitorFragment. I keep the request code, channel id, group and notification id all at 2013, as the comment asks, and I keep the "from" = 25 argument. I still need to check that appMonitorFragment is in the graph that getNavPendingIntent resolves against and that it reads "from". A better layout, text or channel would not fix a tap that opens the wrong place.

The listener also reaches the manager through App.Companion.getNotificationManager(), both to create the channel (only on API 26 and up) and to notify with id 2013. FullScreenNotifyManager already calls App.getNotificationManager(), so I switch both calls here to that static form. DeepCleanClickListener (id 2015) and LargeFilesClickListener (id 2014) get the same change so all three match. A test should pin down two things. Tapping the notification should open appMonitorFragment with from = 25. A second click should replace the notification under id 2013 rather than add a new one.